Wallet error codes are raw integers like 65537 and 65540, scattered across the Bitcoin and Ethereum wallet services, the shared wallet base class, and the screens that react to them. Nobody can tell what a code means without tracing where it is thrown, and a typo in one place would silently break the match between the thrower and the UI that shows a message. I want every wallet failure to be named by meaning at both ends, throwing and handling, with the numeric values and user-visible behaviour left exactly as they are today.

Right now BitcoinWallet throws WalletException with bare numbers. 65537 wraps an ApiException when fetching a balance or transactions. 65538 means a private key could not be parsed. 65539 means the keystore JSON could not be read on import. 65540 wraps a CipherException, which is the wrong-password case. 65541 means mnemonic recovery returned null. 65542 wraps an IOException when reading a keystore file. 65545 means the destination address is invalid. The same numbers are repeated in EthWalletManager and WalletService. They are also compared against in ImportWalletFragment, SendActivity and WalletDetailActivity to pick toasts, retry the password dialog or show a network error. The meaning lives only in people's heads and in a few comments, two in WalletService and one in SendActivity.

My plan is to give each code a named constant on WalletException itself: E_NETWORK, E_PRIVATE_KEY, E_KEYSTORE_FORMAT, E_PASSWORD, E_MNEMONIC, E_FILE and E_ADDR. Then I use those names everywhere a literal is thrown or checked. I'm putting them on the exception rather than in a separate constants class or an enum. Every caller already has WalletException in hand and calls getErrorCode(), which returns an int. An enum would change that API. It would also force every switch and equality check to be rewritten beyond a rename. ImportWalletFragment and SendActivity switch on the code, so the constants have to be static final ints with constant initializers, or the case labels won't compile.

The values must not move. Each constant has to equal the literal it replaces, so 65537 through 65542 and 65545 stay as they are. Anything outside this set that might compare or persist these numbers keeps working. That includes logs, analytics, or places I haven't converted yet, which I still need to grep for. I'm not inventing constants for 65543 or 65544. Nothing here throws them, and naming codes without users would only be guessing.

I also have to keep the existing distinctions exactly, not tidy them up. In BitcoinWallet, an IOException while parsing a keystore string on import maps to the keystore-format code. An IOException while reading a keystore file for change-password, export or signing maps to the file code. Only the keystore-format code has its own toast in the UI, so they get different names, E_KEYSTORE_FORMAT and E_FILE. The private-key import path in BitcoinWallet throws without a cause, while the Ethereum one passes the exception along. I'll leave that as it is, because this is meant to be a rename and not a change in behaviour. signTransaction keeps its order: address validation first, then key loading, with CipherException before IOException.

Beyond BitcoinWallet, the same substitution goes into EthWalletManager, WalletService, and the three UI handlers. WalletService has comments that cite the numbers, and I'll reword them to name the constants so they don't go stale. After that, a search for the raw literals across the project should come back empty, apart from the constant definitions.

For tests, I want a small check that each constant equals its historical integer. That would catch an accidental renumbering, which the compiler would never flag. On top of that, I'd pin a few paths in BitcoinWallet. A wrong keystore password should yield E_PASSWORD. Malformed keystore JSON on import should yield E_KEYSTORE_FORMAT rather than E_FILE. An invalid address in signTransaction should yield E_ADDR before any key is loaded. A null mnemonic recovery should yield E_MNEMONIC.